The sync screen is opened with an event's activation code, but today it only inflates its layout and never does anything. The code is not activated, the event is not loaded, and the user is never taken home. A failure shows nothing on screen. Tests have to build the home destination themselves and navigate by hand. The sync screen should run the activation and load for its code. Once the load finishes, it should go to home, built from the event's home NavDoc. If a step fails, the splash should show that failure's message. The work should not start over when the screen is shown again.

Right now SyncFragment is a plain Fragment. Its onCreateView inflates FragmentSyncBinding and nothing else. actCode is read from the arguments, but nothing uses it. Navigation to home has been done by callers. The home test, for example, reads navs.json, calls CharTypes.addHomeDestination on the controller's navigator provider and graph, and then navigates to to_fragment_home. The screen itself needs to do that step, driven by the outcome of activating and loading the event.

I'm putting the work in a SyncViewModel obtained with viewModels(). It runs SyncActivationUseCase.report in viewModelScope. Success posts LoadingCompleteSync with the home NavDoc taken from NavDocRegistry. A failed step, or a thrown exception, posts ErrorSync with a code and a message. A started flag makes sync run once per view model, so a recreated view does not start a second activation. The fragment observes syncEvent with viewLifecycleOwner and reads getContentIfNotHandled, so an outcome that has already been handled is not replayed. On LoadingCompleteSync it adds the home destination and navigates to to_fragment_home. On ErrorSync it hands the message to the splash. Keeping this out of the fragment means the outcome survives configuration changes, and tests can feed the view model a LoadingCompleteSync directly.

The fragment now extends CoreFragment. It keeps a SplashHelper that is created in onViewCreated and told about onResume. In onDestroyView it shuts down the helper's executor and drops the reference, so the splash does not outlive its view. When there is no actCode, sync is simply not called.

PrireRoEvent probably needs the fields the use case reads, such as the private key, i18n, the session and bootstrap data, and node info. StoredEvent needs an invited account, because the sync screen removes events that no stored account's invitations list. A test should pin down that a LoadingCompleteSync lands on home with the bottom tabs built from the home NavDoc.